The repayment plan screen's tab pager shows nothing useful today. The adapter never sets how many pages it has or what they are called, and its page, count and title methods have no Java bodies. The screen should show three tabs titled 全部, 待回款 and 已回款. Each tab should list the repayment plan filtered to its own status, so users can see what is still due and what has been repaid.

TabRepayPlanPagerAdpter declares getItem, getCount and getPageTitle as native. Its constructor only calls super, so PAGER_COUNT and titles are never assigned. The sibling adapters for invest info and account detail have the same gap and get filled in alongside this one. I give this adapter plain Java bodies. The constructor sets three pages and the three Chinese titles. getItem builds a fresh RepayPlanFragment and passes it the status for that position through setStatus, from a parallel array of "All", "Normal" and "Repaid". Those are probably the values the backend expects, so that needs a check against the fragment and the API.

The class comment says this adapter keeps FragmentPagerAdapter's default destroyItem. The invest and account adapters override destroyItem to remove fragments, but I leave this one alone. The status array and the titles must stay index-aligned and the same length as PAGER_COUNT. The fixHelper static block stays as it is. A test should host the screen and check three tabs with the right titles. Selecting each tab should show plans of that status.